The rating screen's click handler is hard to read and maintain because it calls several helpers whose names say nothing about what they do. These cover the non-null check on the activity, the error for a missing view binding, building the image-pick request and starting the submit task. I want the handler to call the standard Kotlin and AndroidX APIs directly, so anyone can see what each step does. Behaviour must stay exactly the same: closing, the image limit and its toast, the submit guards, and a single submit per tap.

Today the listener branches on `mode`. Mode 0 finishes `djRateActivity`. Mode 1 compares `picPaths.size()` against `rateState.maxPics`: at or above the limit it shows the "最多上传 … 张图片" toast, and below it it builds a request through `a2.b_2.b()` and hands it to `picPicker`. The default branch does nothing while `submitting` is true. It checks the stars and throws via `t4.g_2.g("b")` when `binding` is null. It trims the text and, once the checks pass, sets `submitting` and starts `RateSubmitter` through `c5.w_2.k(androidx.lifecycle.n0_2.c(...), null, ..., 3)`. Each branch also calls `t4.g_2.e(djRateActivity, "this$0")`. None of these names say what the call does, which is the whole problem.

Reading the call sites, these are probably the ordinary Kotlin and AndroidX operations. `t4.g_2.e` behaves like `Intrinsics.checkNotNullParameter` and `g` like `throwUninitializedPropertyAccessException`. The request is a default-built `PickVisualMediaRequest`. The launcher looks like `BuildersKt.launch` on the activity's lifecycle scope, where the trailing 3 probably means "use the defaults for context and start". I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep a bitmask, because the explicit arguments show the intent. I considered wrapping the old helpers under better names instead, but that would only add another layer to read. Calling the real APIs removes the indirection.

The edge cases must not move. The limit check stays `size >= i3`, so at the limit no request is made. `submitting` is set before the launch, so a fast second tap cannot submit twice. A null binding still throws before any text is read. The picker field keeps its `a(request)` call; whether it can become the standard `launch` call is something I still need to look at. The same replacements belong in the other listeners: the post screen, the form screen and the compose screen. Those also use the `isBlank`, `toIntOrNull` and `getLastIndex` helpers. Further call sites probably need a project-wide search.

A test should pin down the following. Mode 0 finishes the activity. At `maxPics` paths, mode 1 shows the toast and launches no picker request. Below `maxPics` it launches exactly one. When `submitting` is already true, a click starts nothing. A valid submit sets `submitting` and starts `RateSubmitter` exactly once.